When an S3 object is archived to local disk, the output file stream is never guaranteed to be closed. A failed read or write can leave a file handle open and the archived file unflushed. The local file should always be released, whether the copy succeeds or fails.

In S3Writer, archiving builds a local path under archiveDir from the last segment of s3FilePath. It opens the S3 object stream in a try-with-resources. Inside that block it creates a FileOutputStream on archivedFile and copies bytes through a 1024-byte buffer until read returns -1. Only the S3ObjectInputStream is a managed resource. The FileOutputStream is an ordinary local variable, so if read or write throws, nothing guarantees it gets closed. I can't confirm from these lines whether later code closes it explicitly, so I need to look at the rest of the method.

The fix is to declare fos as a second resource in the same try header. Resources close in reverse order, so the file stream closes first and the S3 stream second, and neither depends on the other. A nested try or a finally block would also work, but both are noisier and easy to get wrong. If the method still has an explicit fos.close() further down, I should remove it as redundant. A test should force a failure in the middle of the copy and check that the output stream has been closed.